The FCM listener service imports LocalBroadcastManager under an alias, LocalBroadcaster. The alias hides the real type and makes the code harder to search and read. The service should refer to LocalBroadcastManager by its real name, and its behaviour should stay exactly the same.

Right now ElnovioFcmListenerService imports androidx's LocalBroadcastManager as LocalBroadcaster. It declares the lateinit broadcaster field with that alias and calls LocalBroadcaster.getInstance(this) in onCreate. The alias adds nothing. Anyone grepping for LocalBroadcastManager won't find this usage, and a reader has to resolve the rename in their head. I'm dropping only this alias and using the real class name in the import, the field type and the getInstance call. The other aliases (LazyProvider, Logger2, NotificationMessageHandler, PushMessageListener) are a separate question, and touching them would widen this change for no clear gain.

Since the alias points to the same class, this is purely a source rename. The field type and the getInstance call are unchanged at runtime. No other files change alongside, so no other places need to change. I still need to check that no code outside this file depends on the alias name. Kotlin import aliases are file-local, so a successful compile is the real check. No new test is needed beyond making sure existing broadcast behaviour still works.